The loading spinner in the progress dialog of MyProfileAddressFragment, and in several other screens, does not get the app's primary dark tint. The tint comes out wrong or barely visible. The spinner should be tinted with the colorPrimaryDark colour the code intends.

In showProgress, the code finds the ImageView with id image in the custom_dialog layout. It then calls setColorFilter(R.color.colorPrimaryDark). That overload takes an ARGB colour int, but what it receives is the resource ID. So the filter is built from an arbitrary integer that happens to be the resource ID, not from the colour defined in resources. The fix is to resolve the resource first, and ContextCompat.getColor on the image view's own context does that. Using the view's context avoids depending on getActivity() or getContext() at that point. It also works the same way in fragments and activities, and it handles colour resources across API levels.

This file needs the androidx.core.content.ContextCompat import. The same mistake is copied into the showProgress methods of many other fragments and activities, so each of those gets the same one-line fix. A check could assert that the image view's colour filter matches the resolved colorPrimaryDark value rather than the resource ID.